The chat adapter's typing-animation delay constant is named TYPE_INTERVAL. That reads like one of the view-type constants just above it (TYPE_USER, TYPE_ASSISTANT, TYPE_LOAD), which invites confusion. Rename it so it clearly means the typing delay, without changing how the animation behaves.

In ChatAdapter, a typing runnable reveals pending text a piece at a time. It deletes the revealed count from mPending, notifies mTypingPosition, posts a SCROLL_BOTTOM refresh and reschedules itself after TYPE_INTERVAL (30 ms). While mStreaming is true and mPending is empty, it keeps polling at the same delay. Otherwise it calls finishTyping. The constant sits right next to TYPE_USER, TYPE_ASSISTANT and TYPE_LOAD, which are view-type ids. The shared prefix makes it look like a fourth view type when it is really a time interval. That is the whole problem.

I'm renaming it TYPING_INTERVAL and updating both postDelayed calls that use it. The value stays 30 and stays long. I'm not moving it or turning it into a resource, because it is private and only this runnable reads it. The rest of this cleanup is in the same spirit: "outer" becomes "callback" in the stream tasks, and a magic 16 is replaced by the named soft-input constant. No test is needed beyond compiling, since behavior does not change.